The phone contact adapter's filter goes stale. It captures the unfiltered contacts only once, the first time a search runs. Contacts the caller adds to or removes from its list after that never show up in later searches. Clearing the query restores that old copy instead of the caller's live list. Searches and cleared queries should always reflect the caller's current contacts.

Today the adapter stores the caller's list by reference in contacts. The class comment says later changes the caller makes to it should show up. But performFiltering fills originalList from contacts only when originalList is null. After the first pass, every query matches against that frozen copy. An empty or null query publishes the copy itself. contacts is probably swapped for filter results when results are published, so it can't serve as the source either. So I need a second field that always points at the list passed to the constructor. Call it sourceList. I'll re-snapshot originalList from it on every performFiltering call. For an empty query I'll return sourceList directly, so the adapter is back to holding the caller's live list, as the class comment promises.

Copying on every pass costs a copy per keystroke, which is fine for a contacts list. The non-empty branch still matches against originalList, which is now current. A test should filter, then add a contact to the caller's list and filter again to confirm the new entry matches. It should also clear the query and check that the adapter reflects the caller's list, including later additions.